The player banner view still calls the ad and analytics helpers by their old names. Those helpers have been renamed and moved across the project, so this view no longer compiles against them. It needs to point at the current ad manager and analytics helpers. Its behaviour must stay the same: hide the banner for rewarded users, respect the player-banner setting, and log ad load failures.

Today AdPlayerView does three things through the old helpers. It asks AdMobManager whether the user is rewarded (isRewardedUser) and checks the settings flag isShowPlayerBannerAd to decide between calling setUpViews and setting itself GONE. It takes the banner unit id from AdMobManager's getAdsKey().getBannerSpecial(). In the listener's failure path, when the ad has not been shown yet, it logs the failure count with AnalyticsLogger.logEventAdsLoadError and then retries setUpViews. The project-wide rename replaces AdMobManager with AdsManager, whose rewarded check is isRewardedActive, and AnalyticsLogger with AnalyticsEvents in app.helpers, whose failure event is logAdsFailure. The other fragments are updated the same way.

I'll change only the imports and the call sites and keep the logic as it is. The rewarded/settings condition, the AdView setup, the isAdShown guard and the retry through setUpViews stay exactly as they are, so there's nothing to redesign here. I still need to check that AdsManager.getAdsKey() returns an object that exposes getBannerSpecial(). I also need to check that logAdsFailure takes the same (Context, count) arguments and reports the same event, so the analytics data doesn't break. A test should confirm two things: a rewarded user or a disabled setting leaves the view GONE, and a load failure before the ad is shown logs the failure with the count and retries.